Across the instrumented UI tests, the checks for a toast message each repeat the same long poll: run the app until the latest toast equals some text, giving up after 10000 ms. Other small helpers, such as tapping text on the front screen or in a dialog, reading a dialog's text, or fetching server records, live inside individual test classes and get borrowed across files. Toast checks should become a single short call on the shared test host, so the tests read clearly and wait the same way everywhere.

In this analysis test, two save flows finish by asserting AppHost.runUntil with a lambda comparing "保存成功" to ShadowToast.getTextOfLatestToast(), with a 10000 ms limit. The same construction shows up in the stock-take, warehouse-scan and distribution tests with other messages. I'll give AppHost a toast(String) method that does exactly that poll with the same limit and returns the boolean, so it can still sit inside assertTrue and still accept a failure message such as AppHost.describe(). I'm moving tap, dialogSays and server from PurchaseBillTest into AppHost in the same pass, because DistributionBillsTest has been calling tap unqualified, probably through a static import of PurchaseBillTest, and that ties unrelated classes together.

The behaviour has to stay the same. It still checks only the latest toast, not every toast, and the wait is still 10000 ms, so tests that passed before should pass now. In this file, the View import is already unused, so I'll remove it. The ShadowToast import may still be needed elsewhere in the file, and I need to check that before touching it. Each converted test should still pass, and the record checks after each toast check are what prove the save actually went through.